The POST helper in GnPushLive holds two temporaries that are each used only once. One is a URL object that exists just to open the connection. The other is a response string that exists just to be returned. I'd like these inlined so the method reads more directly, with behaviour kept exactly as it is.

The method builds an encoded parameter string and then creates a URL named url1. That variable's only use is to call openConnection and cast the result to HttpURLConnection. Later, on the success path, it converts the ByteArrayOutputStream contents into responseString and immediately returns it. Neither local is read anywhere else. They add names without adding meaning, and url1 sits awkwardly next to the url parameter.

I'll fold the URL construction into the openConnection call. I'll also return the new String built from os.toByteArray() directly, and keep the existing comments on those lines. The order of operations doesn't change: the URL is still constructed before the connection is configured, and os.close() still runs before the byte array is read. Exceptions from new URL or openConnection propagate just as they do now. The timeout branch with Log.d and disconnect is left alone. No other code depends on these locals, so nothing else needs to change. Existing request/response behaviour should hold, and a quick check that a successful POST still returns the body text would confirm it.